When I make a new group on the group page, the home tab's group tabs don't show it until I pull to refresh. The same goes for a device I reset or restart from its preview page: when I come back to home, the device list still shows the old state. Home should pick these changes up on its own, so the tabs and the device list match what I just did without a manual refresh.

Today HomeFragment listens on channel 11, for a device page that changes devices, and on the login event, and each of these calls refresh(). Besides PhoneOperationHelper's refresh listener, it listens to nothing else. The group and batch pages probably post on channel 21 when a group is made or changed, and PreViewActivity posts 28 or 29, with the device id, when a reset or restart goes through. Nothing on home reacts to those posts, so the tabs and the device list stay stale until the user pulls to refresh.

I will subscribe to 21 and call presenter.loadGroups(1, "", false) on it. That reloads only the tabs, and it avoids a full refresh() that would also reset paging and reload the devices. For 28 and 29 I need the first page of devices without reloading the groups. So I will pull the two steps "page = 1" and requestPage() out of refresh() into a small reloadDevices(). refresh() will call it after loadGroups, which keeps its current behaviour and keeps the early-return branch that finishes the refresh layout. The device id carried by 28 and 29 is not needed, because a whole first-page reload covers any device.

The tests should pin down the outcome, not the wiring. In the home fragment test, I wait for the two existing tabs, then open NewYunGroupActivity, tap tv_add_group, enter "Work" in the popup's et_input and confirm. The test then waits for "Work" to show up in the tab adapter, with no refresh gesture. In the preview test, after a restart, I assert that page-my-device requests increase.